Coroutine resume paths across the code call a helper named only `km7.m(result)`. Nothing in that name says it rethrows a failed resume result, so readers of the catch and filter logic in these suspend lambdas cannot easily tell how failures flow. The wanted outcome is for every such call to say plainly what it does, with behaviour left unchanged.

In this file, each branch of `SuspendLambdaBase`'s resume switch (label 0, label 1 and the default) first calls `km7.m(result)`. After that, case 0 checks whether the pending throwable is an IOException, case 1 inspects the EntitlementState snapshot, and the default branch logs and keeps the last state on IO or database errors. The call is probably the standard check that throws if the resume result holds a failure. That matters here because it runs before the exception filtering, yet its name hides this. I plan to switch every call site to a clearly named `ResultChecks.throwOnFailure(result)`. Adding a comment at each site would also work, but it would repeat the same note in many places and could drift, while a named method documents itself.

This is a rename across the project, so it has to land everywhere at once. Other suspend lambdas such as `ErrorLoggingCollector`, `PruneCacheCoroutine` and `ModeLambda` need the same switch, in both Java and Kotlin. I should check that the new method does exactly what `km7.m` does and that no callers of `km7.m` are left. A test should confirm that resuming with a failure still throws before any IOException or database-error handling runs.